The test helper that waits for the gateway to receive a message of a given type loops forever with no deadline. If the expected message never arrives, the test hangs instead of failing. It should give up and fail so broken tests report clearly.

Right now `received` runs an unbounded `while (true)`. On each pass it idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()`, then polls `gateway.received` with a 20 ms timeout. It returns as soon as the polled message is an instance of the requested type. Messages of other types, and null polls, are thrown away and the loop keeps going. Nothing ever stops it, so a missing reply hangs the whole suite. I want to reuse the existing `waitFor` helper, which probably already idles the looper and enforces a timeout, rather than building a second deadline loop here. Its condition is a boolean supplier, so I capture the polled message in a one-element array. A plain non-blocking `poll()` is enough because `waitFor` handles the retry cadence, and that makes the `TimeUnit` import unused.

The behaviour should otherwise stay the same: non-matching messages are still consumed and discarded, and the matching one is returned cast to `T`. I still need to check that `waitFor` really idles the main looper on each attempt. If it does not, messages posted there would never get delivered. A test should show that `received` fails within the timeout when no matching message arrives, and still returns promptly when one does.